Several local names in the main activity are hard to read or misleading, and this slows down anyone maintaining it. A screen-point variable and a vertical-offset variable are misspelled or badly cased. The value used as the address bar's fade target has a name that suggests visibility rather than opacity. In two venue-loading callbacks, the lambda parameter has the same name as the activity's `mVenues` field, which shadows it and makes `this.mVenues = mVenues` easy to misread. Please tidy up these names so the code reads clearly, with no change to behaviour.

The camera adjustment for the venue card does three things. It converts the selected marker's position to a screen `Point` named `mappoint`. It computes `yofset` as the padding divided by display density. Then it shifts the point down by half of that offset and converts it back to a map location for the camera target. Both names are awkwardly cased and `yofset` is misspelled. I'll rename them to `mapPoint` and `yOffset`. Each is used only within that block, so no other code is affected, and the explanatory comment above them still reads correctly.

In `setAddressBarVisibility`, `visibilityFinal` holds 1 or 0 depending on whether the requested visibility is `View.VISIBLE`. It is used in two places: as the end value passed to `ValueAnimator.ofFloat`, and as the direct argument to `addressBar.setAlpha` when system animations are off. In both places it is an alpha value, not a visibility constant. The current name invites confusion with the `visibility` parameter, which does hold a `View` constant. `targetAlpha` describes what the value actually is. I'm leaving the early return, the 700 ms duration and the final `setVisibility` call exactly as they are.

The two `venueRepository.getVenues` callbacks are the most important fix. Their lambda parameter is named `mVenues`, the same as the field, so the body has to write `this.mVenues = mVenues` to assign to the field. In the search-suggestions callback, the unqualified `mVenues` passed to `swapSuggestions` refers to the parameter. One could consider dropping the lambda parameter and reading the field instead, but that would change what gets passed. Renaming the parameter to plain `venues` keeps every use tied to the same value it has today. The assignment lines keep `this.mVenues` explicitly, and the later `updateAdapter(this.mVenues, true)` call is unchanged.

Since this is a pure rename, nothing outside these methods needs to change. I can't rule out an accidental capture, so I'll check that no other reference to the old names remains anywhere in these methods. The main risk is that a usage of the lambda parameter gets missed and silently resolves to the field instead. For that reason I'll make sure every former `mVenues` use inside each lambda now says `venues`, except the field assignment. Tests should pin down that a successful venue fetch stores the returned list in the field and feeds the same list to the search suggestions. They should also check that the address bar ends at alpha 1 when shown and 0 when hidden, with animations both enabled and disabled.